The album settings screen no longer builds against the current event wrapper and smart-album view model. The wanted outcome is that it compiles cleanly again with no change in behaviour. One-shot dialogs, such as the advanced-permission and no-permission dialogs, still appear once per event, and a smart-album config returned by the editor is stored as before.

Today the fragment reads one-shot events from `myAlbumVm.showAdvancedPermissionSetting` and `myAlbumVm.mShowNoPermissionDialog` through property syntax, `contentIfNotHandled`. It also assigns the config read from the editor's result straight to `myAlbumVm.mSmartAlbumConfig`. The event wrapper probably now exposes `getContentIfNotHandled()` as an ordinary Kotlin function rather than a Java-style getter, so property access no longer resolves. I'll call it as a function. The consume-once semantics don't change, so each dialog still shows only the first time an event is delivered.

For the config, the editor puts a `HashMap<String, Any>` extra, but what comes back out of the intent is loosely typed. `mSmartAlbumConfig` probably expects `Map<String, Any>?`. I could widen the view model's field to a star-projected map, but that pushes the looseness into every reader. I could also copy entries into a freshly checked map, but that adds work for data the editor already controls. I'll cast to `Map<String, Any>?` and suppress the unchecked warning, with a comment saying the type arguments are erased. A null config stays null through the nullable cast. The existing RESULT_OK guard still means a cancelled editor keeps the previous config. A test should pin down that each event dialog fires once, and that an edited smart-album map round-trips into the view model unchanged.